When no saved login exists, the notifications screen catches the failed lookup, prints it, and carries on with no session. A user who is not logged in should be sent to the login screen instead of landing on a notifications screen that cannot work.

Right now onCreate reads the stored LoginResponse from preferenceManager and casts it. When nothing is stored, the cast of the null result throws a NullPointerException. The catch block only prints it, so execution continues with loginResponse never assigned. The rest of setup, including the RecyclerView and probably the first callGetNotification, then runs against that missing session. If loginResponse is a lateinit property, that likely ends in a crash or a request with no credentials. The catch block is already the one place that knows the user has no session, so I handle it there.

In the catch I start LoginActivity, call finish() so back navigation does not return to this broken screen, and return so the rest of onCreate is skipped. Returning early matters. Without it, the list setup and any fetch would still touch loginResponse. I keep the println for debugging and update the comment to describe the new behavior.

A test should pin down two things. With no stored LoginResponse, launching this activity starts LoginActivity and leaves this activity finishing. With a stored response, it stays open as it does today.